When a driver without the view_rate permission opens a delivery's report, the screen comes up mostly empty: the ticket image, the payment reject reason and the other delivery details are never filled in. Only the rate information should be held back from such drivers; the rest of the report should show.

In WSGetDeliveryTimeHistory, the check for mbLoads.isDriver() without "view_rate" in getUserPermissions() sits right after the MbLoads lookup. Its empty branch skips everything that follows. So for these drivers the whole parse is skipped: waiting_charges, earning, freight, the image URL and the reject reason. modelEarnings never gets setImageUrl or setPaymentRejectReason. That is too broad. The permission is about rates, but it also hides the ticket and the correction reason. The driver needs those to answer a rejected report or to open the ticket full screen.

I move the check down so it starts after the modelEarnings setters. The model is then always filled, and only the timeReports part stays behind the permission. Another option is to split the parse field by field, but that would spread the check through the method. The earning fields are now set on the model for every user. So I still need to look at whether the report screen hides rates by itself for drivers without view_rate, and adjust it there if it does not. A test should sign in as such a driver, open the report, and check that the ticket image and reject reason appear while the time reports stay hidden.